When storage permission is granted on the home screen, no "授权成功" toast appears. When it is refused with "never ask again", the app does not offer to open its settings page. The user gets no confirmation and has no way to recover, so both outcomes need handling.

The permission listener in MainActivity handles results only when requestCode equals 200, in both onSucceed and onFailed. The storage request is probably made with code 100, so the listener gets the callbacks and drops them. That is why neither the toast nor the AndPermission.defineSettingDialog(MainActivity.this, 400) path ever runs. I still need to confirm the actual request code at the request site. The fix is to make the listener check 100 in both branches. I prefer that over changing the request to 200 because 100 is probably the code used elsewhere in the activity. The settings dialog's own code, 400, is a separate value and stays as it is.

The test should cover both outcomes. On a grant through PermissionActivity, the latest toast reads "授权成功". On a denial where rationale is no longer shown, the home screen starts an intent with the action android.settings.APPLICATION_DETAILS_SETTINGS.